The colour swatches live in two places: the adapters pull their colours from `ColorPresets`, while `ColorPalette` already claims to hold the swatches of the colour lists. The card colour list, and the other swatch strips, should all read from that one palette, so colour lists cannot drift apart.

Today `CardColorAdapter` builds its items from `ColorPresets.getColors()`. It walks the list up to `list.size() - 2`, so the last two preset colours are left out. Each item is a parsed colour, so `isColor` is always true. `ColorPalette`'s own comment says it holds the colour-list swatches and the beauty-screen eye colours. Having both classes is the root problem. I will point this adapter, and `TextColorAdapter`, `BorderAdapter`, `ColorAdapter` and `PhotoEditorAdapter`, at `ColorPalette.getColors()` and mark `ColorPalette` final. I will not keep `ColorPresets` as a forwarding shim.

The trimming loop stays as it is. So `ColorPalette.getColors()` must return an `ArrayList<String>` with the same order and contents, or the "last two left out" rule picks different colours. With two or fewer entries the loop adds nothing. I still need to check that nothing else imports `ColorPresets` before dropping it. A test should pin the card adapter's item count to the palette size minus two, and its first item to the palette's first colour.